When contacts are handed to the input engine, only one phone number per contact gets through. A contact's second number is dropped, so the engine cannot suggest or match on it. Both numbers should reach the engine, in the single-field format it expects. A contact with only one number, or with none, should behave as it does today.

Separately, the public fields holding the user's typed text and its per-character flags have names that do not say what they hold. They should be renamed so their role is clear.

The contact export loop fills `mobiles[i]` from `contacts[i].mobile`, or an empty string when that is null. The engine's phone field accepts a primary number optionally followed by a comma and a second number. Because we send only one value, the second number never reaches it. I will read the primary number from `phone` and the extra one from `secondPhone`. The contact type probably already exposes both, but I still need to confirm that. I will append `","+secondPhone` only when `TextUtils.isEmpty` says the second number is present. That check covers both null and the empty string, so a contact without a second number still produces just the primary, and a contact with neither still produces "". I considered adding a separate array for second numbers, but the engine takes one string per contact, so joining the numbers is the simplest fit. I will add a short comment stating the expected format.

While I am in this file I will rename `correctionBuffer` to `typedFlags` and `pendingInput` to `typedBuffer`. The old names suggest a correction step. In fact these hold the raw typed text and a 32-byte flag array that go to `nativeGetPredictiveCandidatesWithCorrection`, and only when the text buffer is non-empty. Neither the behavior nor the length check changes, and I will update the comment to match. Both fields are public, so I need to check for any other callers that reference the old names.

Tests should pin down the phone field: a contact with both numbers gives "a,b", a contact with only a primary gives "a", and a contact with a null primary and no second number gives "". The predictive path should still take the correction branch only when typed text is present.